Click and text-change callback wiring across our binding classes is inconsistent. Some classes use one click adapter and others use differently named click helpers from another package. The receiver methods carry underscore-prefixed "internal" names that read like private plumbing even though every binding implements them. We want one consistent adapter family with clearly named receiver interfaces and callback methods, so bindings are uniform and easier to read.

Today this confirm-dialog binding implements ClickAdapter.Listener and AfterTextChangedAdapter.Listener. It overrides _internalCallbackOnClick and _internalCallbackOnTextChanged, and both forward to the single ConfirmCallback held in mCallback. Other bindings implement a Listener from other click helpers (callback.ClickListener, callback.OnClickListener) with the same odd method name. The generic "Listener" name also blurs the difference from Android's own View.OnClickListener, which the adapters produce. I am renaming the app.callback interfaces to ClickReceiver and AfterTextChangedReceiver, with methods onViewClick and onAfterTextChanged. I am moving the stragglers onto ClickAdapter too, rather than keeping parallel helpers with different names.

For this file the change is only the implements clause and the two method names. The bodies, sourceId dispatch and parameter types stay as they are. The adapter classes themselves need matching renames so they call the new methods. Any other implementer must move as well, or compilation breaks; doc comments that mention the old names should move too. A test should build each binding, fire a click and a text change through the adapters, and check that the right sourceId reaches ConfirmCallback.